The building event handler still calls the world's old selection getter and its old entity-refresh method. Those names have been replaced across the code: screens and tutorial hints now read the selected entity through the world's `getSelection()`. This handler is now out of step with the rest of the code and will not compile against the current world API. Please bring it in line so that it uses the current names. Reselection, level-up effects, wall refreshes and fortification panel updates should all behave exactly as they do today.

The handler reacts to building events in several ways. For a building outside the multi-selection, it clears and reselects the building when it is the world's selected entity. On upgrade start or cancel, it pushes the primary entity back into the world and, when the primary entity has a tile, schedules a screen update at the tile's start time. On a level change, it picks which entity to treat as selected, using different logic for walls and non-walls, and then either plays the level-up effect or just refreshes the entity. On completion, positive mana only refreshes the entity. Otherwise it compares current ticks against the selected entity to decide whether the finished building was selected. On a fortification request, it refreshes the selection panel only when the event's entity is the selected one.

All of this currently goes through `world.getSelectedEntity()` and `world.updateEntity(...)`. The rest of the code has moved to `getSelection()` and `setSelection(...)`. `BattleScreen` and `TutorialHints` already use the new selection names. So the cause is an API rename that this listener has not followed yet. My job here is to follow it, not to redesign anything.

For reading the selection, the mapping is direct. Every `getSelectedEntity()` becomes `getSelection()`, including both calls in the fortification branch: the identity comparison and the argument to `refreshEntity`. For the refresh calls, the world's method for re-registering an entity is now `addEntity`, so the three `updateEntity` calls go there. These are the upgrade branch, the skip-effect wall branch, and the positive-mana branch. I still need to check that `addEntity` on an entity that is already in the world refreshes it and does not insert a duplicate. Otherwise the upgrade and wall paths would change meaning. I won't wrap the new names in local helpers or keep the old names as aliases. The other call sites use the new names directly, and a second set of names would only invite drift.

The edge cases to keep intact are the ones that depend on identity and ticks. The null-clearing reselect must still compare against the current selection, so a rebuilt panel is not treated as unchanged. The `wasSelected` check still tolerates a null selection before it reads `getCurrentTick()`. The wall/non-wall split around `selected` stays as it is. Other listeners and screens in this batch are being renamed too, for example to `applyBuff` and `getActors()`. Any remaining callers of the old world methods elsewhere still need a search before this builds.

A test should drive each event type through the handler with a stubbed world. It should check that a selected building outside the multi-selection is cleared and reselected, and that an upgrade start or cancel re-adds the entity. It should check that a wall level-up without the effect refreshes rather than animates, and that positive mana on completion only refreshes. It should also check that a fortification request refreshes the panel only when the event's entity equals the current selection.